The login request classes no longer build. They import `cn.dortanor.ybt.YBTApplication` and `cn.dortanor.ybt.util.SysUtils`, but the app class is now `YBTAppliction` and `SysUtils` lives in the shared framework's util package. Login must compile again and keep sending the client version.

Right now `XXT_LoginRequest` fills the `clientVersion` parameter by passing `YBTApplication.getInstance()` to `SysUtils.getVersionName`. Both come from the app's own packages. The other `XXT_LoginRequest` in `login.network` uses the same two imports, and so do `GetVersionRequest`, the register, find-password and code-login requests, and the app login request. Since the references moved, all of them fail together. So I'll update every one of them in the same pass rather than fix only this file.

The fix is to import `YBTAppliction` from `cn.dortanor.ybt` and `SysUtils` from `cn.evrovik.framework.util`. The rest of the request stays as it is: the parameter name, the `getVersionName` call, and the other login parameters. The name `YBTAppliction` looks odd, but I'm matching the class as it exists instead of renaming it here. I still need to check that the framework's `getVersionName` takes a `Context` and returns the same string as the old helper did. The check should confirm that `clientVersion` still carries the app's version name.